Three problems show up on the QR car list screen. When loading another page fails, the page counter stays advanced, so the next load-more skips a page. Coming back to the screen reloads page 0, but the counter is not reset, so a later load-more continues from the old page. The city picker opens preselected on an outdated city instead of the city that is currently chosen.

The error callback of the list request only finishes the refresh on lrRecycleView and then shows either the network hint or a toast. By then the activity's pageIndex has probably already been advanced for the page that failed. The callback receives its own pageIndex, so I can roll the field back by one, but only when the requested page is above 0 and the field still equals that value. The equality check keeps a late failure from undoing a newer request that has already moved the field. The check on page 0 keeps the counter from going negative.

In onResume the code calls getCarMapData(0) without touching the field. I will set pageIndex to 0 first and pass the field, so the request and the counter agree. For the picker, preselection uses activityScope_old. Judging by its name, that field probably holds the previous scope, not the current one. activityScope_current looks like the right source. It still needs a check that it is set wherever a city is picked. A test should pin down three things: a failed load-more followed by a retry requests the same page, a resume resets paging, and the picker opens on the city chosen last.